In PensionAmountActivity, the help popup and the pension amount result dialog are held in a local named `ad`. That is easy to misread, since the same code also sets up banner ads (`AdView`, `AdRequest`). The local should get a clear name, as part of a wider naming cleanup across the calculator activities, so the dialog handling reads plainly. Behaviour stays exactly the same.

In onClick, two branches build an AlertDialog with the same steps and keep it in a final local called `ad`. The first is the help branch, which inflates help_popup. The second is the calculate branch, which inflates result_pension_amount. Each branch shows the dialog, and an anonymous close listener later calls `ad.dismiss()`. In the result branch the same block also creates an `AdView` and an `AdRequest`, so `ad` could be read as something to do with advertising when it is really the dialog. I'm renaming it to `dialog`. That says what it is, and it matches the same rename in the other pension and tax activities. The name `alertDialog`, already used in the CVP screen, was an option, but `dialog` matches the sibling files.

The two declarations live in separate branch scopes, so reusing `dialog` in both causes no clash. The anonymous `OnClickListener` declares its parameter as `v`, not `dialog`, so `dialog` is not shadowed. Each capture keeps `final` for the inner class. Both dismiss calls move to the new name. No behaviour changes: the help dialog and the result dialog should still open, show their content and close from their close buttons. A compile plus a quick manual check is probably enough.